The beauty engine tracks "trial time is up" in a separate boolean that can drift from what is actually on the renderer, and the beauty prop only gets onto the renderer once `load` runs. The engine's view of whether beauty is active should always match the renderer's real contents, and the beauty prop should be present as soon as the engine exists.

Right now `BeautyConfigEngine` keeps a private `timeUp` flag. `onTrialTime` sets it when the time-up message arrives and then strips every prop from `renderer`. `load` returns early if the flag is set and beauty isn't enabled, otherwise clears it and adds `beautyProp` if it is missing. So the engine holds two records of the same fact: the flag and the renderer's prop list. Nothing guarantees they agree. Anything that empties the renderer without going through `onTrialTime` leaves the flag false while the prop is gone. And until `load` is called, `beautyProp` isn't attached at all, even though `getBeautyProp` already hands it out.

I'll make the renderer the single source of truth. `timeUp` becomes a computed property that checks whether `beautyProp` is absent from `renderer.getAllProp()`. An `init` block attaches `beautyProp` at construction. `onTrialTime` no longer writes a flag. `load` only re-adds the prop when it is missing, and still returns early when it is missing and beauty isn't enabled, so the prop is never added twice.

Two things need a look. First, `renderer` has to be initialized before the new `init` block runs, so I need to check where it is declared. Second, any other code that clears the renderer will now also count as time-up, which is intended but worth confirming with callers. Tests should cover four cases: the prop is present right after construction; after the time-up message it is gone; `load` with beauty disabled leaves it off; `load` with beauty enabled restores it exactly once.